The note record provider still calls the old, vague group store and theme sync methods (such as a generic update/get/save "item"). The rest of the note service now uses names that say what each call does. The provider should follow so the project builds and its behaviour stays the same.

Today `update` calls `groupDao.updateItem(bean)` and starts `themeSync.sync()` when that returns false. The group lookup returns null for a missing user id and otherwise calls `getItems(userId)`. `remove` sets upload status 0 and saves through `saveItem`. Other callers are moving to intent-revealing names: `CacheCleanTask` uses `listInvalidGroups` and `deleteGroups`, and the login callback uses `listNotesByUser`. This class has to follow. I map the calls to `clearUploadStatus`, `listUploadGroups`, `saveGroup` and `themeSync.start()`. I keep the control flow and the comments as they are.

The risk is picking a similarly named method with different meaning. The cleanup task's `listInvalidGroups` is a different query from the upload list wanted here. I also still need to check that `clearUploadStatus` returns false in the same "not applied" case that `updateItem` did. A test should pin four things. A false result from the store starts theme sync, and a true result does not. A null user id returns null. `remove` saves the bean with upload status 0 instead of deleting it.